ContinuationStateTwo and its sibling continuation classes are built on a custom CoroutineContinuation base with a continueWith hook and project-specific field types. Because of this, they do not fit the standard Kotlin coroutine machinery. They should act as ordinary Kotlin continuations, so resumption goes through the stock runtime and carries correctly typed saved state.

Right now ContinuationStateTwo extends CoroutineContinuation and overrides continueWith. That override stores the incoming value, sets the sign bit of resumed to mark a resumption, and re-enters CursorUtils.suspendCall(null, null, this). Its saved fields are a ProgressCache owner and a ProgressContext context. The Kotlin runtime resumes continuations through ContinuationImpl.invokeSuspend, so this hook sits outside that path. The suspending function it belongs to is really FlowKt.firstOrNull. The spilled locals are a Ref.ObjectRef holding the found element and the FlowCollector doing the collecting.

I'll rebase the class onto ContinuationImpl and rename the override to invokeSuspend. The re-entry goes to FlowKt.firstOrNull, and I'll retype owner and context to match. The sign-bit step stays as it is, since the callee relies on it to reuse this object instead of allocating a new one. Keeping a thin adapter over the old base would just keep the mismatch alive. The sibling classes are moving the same way: ResultContinuation, SuspendResumeFloat, SessionRestoreContinuation and others now call through Function1, Function3 and Function2 invoke.

Remaining callers of CoroutineContinuation, continueWith and CursorUtils.suspendCall still need a look. A test should suspend firstOrNull on a flow, resume it, and check that the same continuation object is reused and that the first element comes back.